When the app runs on a host other than an Android device, such as a JVM running the app under a test framework, Retrofit callbacks from the API service arrive on a background network thread instead of the main thread. UI code that assumes the main thread then misbehaves. Responses whose data type is Void may also fail to parse. Callbacks should always land on the main thread, and Void-typed response data should be ignored cleanly so the whole sign-in flow can run off-device.

The Retrofit builder in ApiService2 sets the Gson converter, the HTTP client and the RxJava2 call adapter, but leaves the callback executor at Retrofit's default. Retrofit picks that default by detecting the platform. On a real device that gives the main thread. On another host, for example a JVM running the app through a test launcher that follows activities, the detection probably falls back to running callbacks on the OkHttp thread, so ServerCallback code touches views and LiveData from the wrong thread. I want to set the executor explicitly to post each command to Handler(Looper.getMainLooper()) so behaviour no longer depends on detection. Creating a Handler per post is cheap, though one shared Handler would also work. This only affects Call/enqueue callbacks. RxJava calls keep going through their own schedulers.

Separately, the shared Gson has no adapter for Void. A DataResponse<Void> probably falls back to reflection on Void, which can fail or yield nothing useful depending on the runtime. I will register a small Void TypeAdapter that skips whatever value comes in, whether null or an object, returns null, and writes null.

Tests should pin down three things. A callback enqueued through this Retrofit instance runs on the main looper, and under a paused looper it runs only after the looper is idled. A DataResponse<Void> parses whether "data" is null or an object.